The image loader's parameter names have changed, so calls that still use the old names (url, target, errorRes, placeHolderRes, circular) no longer compile. Update the user row's avatar loading to the current names. The circular default-icon placeholder and error behaviour must stay exactly as it is.

In UserModule, the bind method loads the user's profile image into profileImageView with named arguments url, target, errorRes, placeHolderRes and circular. The ImageLoader interface now probably names these imageUrl, imageView, errorResId, placeholderResId and applyCircleMask. Because the call uses named arguments, it breaks on the rename. Switching to positional arguments would compile, but it would hide which drawable is the error and which is the placeholder. So I keep named arguments and map each one straight across. The values stay the same: the same URL and view, cf_default_icon_user for both error and placeholder, and circular masking on.

Other callers need the same rename. SelectedUserModule uses the same old names. ChannelControlMessageModule uses a different older set, and its isRounded becomes applyCircleMask. GenericCardModule needs its placeholder argument moved over too. I should check that every loadIntoImageView call site compiles. A test could check that binding a UserItem passes the user's imageUrl, the default icon for both the error and placeholder resources, and applyCircleMask set to true.